HtmlMedia no longer builds. Its siblings (WebViewMedia, HtmlWidget, TaggedWebPage) have moved to the reworked media base: the hosting player instead of an activity, the layout and region identifiers under new names, and a parameter store with a different accessor set. HtmlMedia still calls the old ones. I want it brought in line so the module compiles and HTML media behaves as before. That means the same transparency handling and the same XMDS version split. On the older path it must still write the same layoutId_regionId_mediaId.html page and point the displayed uri at that file. If the template can't be read, the empty page fallback must still apply.

In markReady, HtmlMedia reads transparency from params with a default of 1 and takes the cache setting from Configuration. If the XMDS version is 4 or higher, it hands off to loadCachedPage(5). Otherwise it builds the page itself. It reads the asset template, falling back to "<html></html>" when reading fails. It names the temp file from the layout id, region id and media id, and fills the JavaScript, HeadContent, BodyContent, Width, Height and ViewPortWidth placeholders. Then it saves the file, sets "uri" to a file:// path under the base dir, and marks itself ready. All of that logic is fine. What breaks is the names it calls: this.activity, region.layout.id, region.id, params.getInt, getStringOrDefault and setString. The base class and the other web media now use player, layoutId, regionId, getIntOption, getOptionOrDefault and setOption.

I'll do a straight rename to match what HtmlWidget and TaggedWebPage already use. I won't add adapter methods to the params class to keep the old names alive. That would leave two vocabularies for the same store, and the siblings have already settled on the new one. The transparency default of 1, the ==1 test and the XMDS >= 4 threshold stay exactly as they are.

The template read needs care. HtmlWidget now catches Exception around readAssetHtml instead of IOException. That is probably because readAssetHtml no longer declares IOException, and catching a checked exception the body can't throw would not compile. I'll do the same here and drop the IOException import. The broader catch also means any failure while reading keeps the empty page rather than aborting markReady, which matches the intent of the existing comment. FileManager.getBaseDir now gets the player as its context. I still need to check that it accepts that type, and that getScriptTags keeps working, since it now copies its script assets before building the tags.

A test should check three things on the pre-version-4 path. Layout 3, region 7, media 12 should give "3_7_12.html". The saved page should have every placeholder replaced, with ViewPortWidth equal to the width. "uri" should read back as file:// plus base dir, separator and that name. A template read failure should still produce a page and mark the media ready. Missing transparency should count as transparent. With XMDS 4 or higher, the file should not be written.